When the week tab returns to today, the Monday date it sends for the week data request is wrong on some devices. In locales whose week starts on Sunday, a Sunday resolves to the next Monday. The request should always cover the Monday of the current week.

Right now the code sets `weekAdapter.currentSelect` to `todayPosition`. It then takes `Calendar.getInstance()` and sets `DAY_OF_WEEK` to 2 to get Monday before calling `weekViewModel.requestWeekQuataTor`. The comment already points at the catch: `set()` moves inside the week as Calendar defines it. Calendar defines that week using `firstDayOfWeek`, which depends on the locale. With a Sunday-first locale, today's Sunday begins a new week, so the Monday after it comes back. The request then asks for the wrong week, out of step with the Monday-based week the tab probably shows.

The smallest fix is to set `firstDayOfWeek` to `Calendar.MONDAY` on the instance before calling `set`. That way Monday through Sunday all resolve to the Monday on or before today. I could have subtracted a computed offset by hand, but that invites off-by-one cases of its own. The time of day stays as it is. Other places in the project that compute the week's Monday the same way probably need the same check. A test should pin a Sunday in a Sunday-first locale and expect the Monday six days earlier. It should also check that a Monday maps to itself.